The Quran content provider still gets its database through the generic helper in the old `database` package. The rest of the Quran code is moving to module-scoped, readable classes. The provider should use the Quran module's own database helper, so Quran data access goes through one consistent, module-owned entry point.

Right now QuranProvider imports database.DatabaseHelper and keeps it in the dbHelper field. It exposes the helper through getDbHelper(), and onCreate fills the field with DatabaseHelper.getInstance(getContext()). The provider's URI matching and content URI have nothing to do with which helper backs them, so those stay as they are. The only coupling to the old package is the import, the field type, the getter's return type and the getInstance call.

I'll switch all four to the Quran module's helper in com.samsung.msci.aceh.module.quran.db. I'll keep the same singleton-style getInstance(Context) call rather than constructing a helper directly, so the provider shares whatever instance the rest of the module uses. This is the same kind of renaming as the adapter and logger package moves happening alongside it. I still need to confirm that the module helper really offers a static getInstance taking a Context. Because getDbHelper's return type changes, every caller of it needs checking for methods that only existed on the old class. A test should confirm that after onCreate, getDbHelper returns the same instance as the module helper's getInstance for that context.